The planogram test still has debug print statements left in from development, along with imports it no longer uses. It dumps the screen's visible texts to standard output and never checks the state after saving the count. Once the balance count is saved and the draft line verified, the test should confirm that the planogram's item list shows the counted stock as marked. Test output should stay clean, with no leftover debugging noise.

PlanogramTest opens a planogram item, waits for "7 (1.75 יח' )" and prints the visible texts with an "ITEM" label. It then opens the balance dialog, saves, and checks the draft's Cmt is 8.0 and Spk is "203". After that it only prints the texts with an "AFTER" label. So the last step, returning to the item list with the counted stock flagged, is looked at by eye and never asserted. The file also imports Looper, SearchView, List, assertTrue and shadowOf, which nothing in the test uses.

I'll drop both println calls. In place of the "AFTER" dump I'll use TestHost.waitFor until the decor view's visible texts contain "3*", which is probably how the list shows a counted stock of 3. I'm using waitFor rather than a direct assert because the screen probably updates asynchronously after the dialog closes, and the earlier steps already use this polling pattern. Then I'll remove the unused imports. assertEquals is still used, so it stays. The matching leftover "OPTIONS" print in ProcurementByStockTest goes too. The new wait pins down that the count actually shows up back on the list, not just in the posted draft.